The PDF report's text wrapping is broken. The wrapping routine is meant to break text into paragraphs at newlines and into words at spaces, but it is given no delimiters. Multi-line values and long sentences therefore probably come out as single unbroken runs instead of wrapped lines. The report class also leans on small in-project helpers for pairs, list-index overflow, "no match" and "no such element" errors; these should use the standard Kotlin/Java equivalents the rest of the app uses. The key/value table should take ordinary Kotlin pairs as rows. Documents should wrap correctly and behave the same otherwise.

The report class draws text, key/value tables and grids onto a canvas, and most layout goes through `wrapText`. That routine builds a measuring paint and walks the text paragraph by paragraph, then word by word, filling a `StringBuilder` until the width is used up. Both splits call `StringUtils.split` with an empty `char[]`. As written, neither the paragraph split nor the word split has a delimiter to cut on. So probably each paragraph is the whole text and each "word" is the whole paragraph, and the width check never gets a chance to break anything. That is the visible defect: values in `drawKeyValueTable` and cells in the tables wrap poorly or not at all.

The fix for wrapping is to split on what the loop clearly expects: `'\n'` for paragraphs and `' '` for words. I'll use `StringsKt.split` with `ignoreCase` false and a limit of 0, which means no limit. That keeps every segment, including empty ones. Two spaces in a row give an empty word, and an empty line gives an empty paragraph. I need to check that the builder logic copes with an empty word without emitting stray separators. I also need to confirm that an empty paragraph still produces a blank line, which is what a user who typed a blank line would expect. Empty input gives one empty paragraph, which should yield one empty line rather than none.

The rest is swapping in-project helpers for standard ones. The index-overflow guards in the indexed loops call `ArrayUtils.throwIndexOverflow()` followed by `throw null`. `CollectionsKt.throwIndexOverflow()` is the stdlib routine with the same purpose, so I keep the guard shape and the `throw null` after it. The `default` branch of the font-style switch calls `SwitchErrors.throwNoMatch()` and then returns null. Throwing `NoWhenBranchMatchedException` directly is clearer and drops the unreachable return. The two places that call `IterationErrors.throwNoSuchElement()` when a search comes up empty become a plain `throw new NoSuchElementException()`. One of them also has a dead `return` after it, which goes away.

`drawKeyValueTable` casts its rows to `ColorLabelPair` and reads the public `first` and `second` fields. I'll switch it to `kotlin.Pair` with `getFirst()` and `getSecond()`. That is a contract change for callers, because anyone still building `ColorLabelPair` rows would get a `ClassCastException` at draw time, not a compile error, since the parameter is a raw `List`. The act builder is already moving its pair to `kotlin.Pair` and its header, width and body lists to `Arrays.asList`, so it lines up. I still need to search the project for every other caller of `drawKeyValueTable` and every other use of these helpers. Once nothing references them, they can probably be deleted.

I considered keeping the helper classes and fixing only the delimiters in `StringUtils.split`. But the helpers duplicate stdlib behaviour, and fixing them in place keeps two ways of doing the same thing. Using the standard types also makes the pair type match what the document builders already produce.

Tests should pin the wrapping down. Text with a newline should start a new line at the break. A long sentence at a narrow width should break between words and never mid-word, unless a single word is wider than the line. Double spaces and blank lines should give predictable output. `drawKeyValueTable` should render `Pair` rows and wrap the value column to the space left after `valueOffset`. A style outside the handled cases should raise `NoWhenBranchMatchedException`, and the empty-search paths should raise `NoSuchElementException`.